The view binding classes, including the one for the video player screen, look up child views through a call named only `a` on `ViewBindings`. That name is unclear and probably does not match the library's public lookup. Every binding should use the library's named child-view lookup, so the code builds and reads clearly.

Right now `bind` in this class resolves `app_bar`, `toolbar` and `video_view` through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on a null result. The root itself is cast to `CoordinatorLayout` as `container` with no lookup. I can't tell what `a` refers to, and it probably isn't part of the library's public surface. The fix is to call `ViewBindings.findChildViewById(rootView, id)` in each spot. It takes the same arguments and returns the same nullable typed view, so the null checks and the `missingId` handling stay as they are.

The same swap is needed in every other binding class, such as the settings and onboarding adapters. The newer bindings, like the onboarding team fragment, already use the named call. Once the swap is done, a project-wide search for `ViewBindings.a(` should find nothing. A test should inflate this layout and confirm all three views bind. It should also check that a layout missing `toolbar` still throws a NullPointerException whose message names that ID.